The game list's footer play button calls a handler named as if it shared something, yet it opens the Atme game. An image-loading catch block also names its exception `v`, which reads like a View. The names should say what the code does, so the adapter is easier to maintain.

In the section adapter, the footer FAB's click listener calls `onShareClick(v)`. Its doc comment says it is bound only to the footer's play button. What it does is build a `GameLauncher` and open the "Atme" game at `MovieAdManager.getAtGamesUrl(context)`. No sharing happens, so the name misleads. I'll rename it to `onPlayClick` and update its one call site inside the anonymous `View.OnClickListener`. The method is private, so that call site is probably the only caller, though a project search is cheap to confirm. Separately, in the Glide image-loading block, `catch (Exception v)` shadows the usual meaning of `v` as a View. Renaming it to `e` matches the convention used elsewhere.

Behaviour stays exactly the same: same launcher call, same arguments, same stack-trace printing. Nothing new needs a test. At most, a check that tapping the footer FAB still opens the game. The same cleanup is going on across other fragments, so I'm keeping this to renames only.